Several local variables and parameters in the music fragments carry meaningless names such as context2, str and z. That makes the code hard to read and review. They should get names that say what they hold, with no change to behavior.

In MusicMainFragment, the top bar setup takes the attached activity's application context, or null when no activity is attached. It stores that in a local called context2 and hands it to StretchExpander.Companion.getMaxHeight. The name sits right next to another local, context, which is what StretchExpander itself receives, so a reader can easily mix the two up. I rename it to appContext because that is exactly what it holds. I keep the null fallback and the call unchanged, so getMaxHeight still receives null when there is no activity.

This is one part of a wider naming cleanup. The same treatment applies in MusicLocalFragment: newInstance takes from and hideExtract, onHiddenChanged takes hidden, and openGallery takes source. Other files probably need the same. There is nothing to test beyond confirming that it compiles and that nothing else in the method still refers to the old name.